The tab switcher component no longer builds against the current ComponentAction and ATTabSwitcher APIs, and neither do other callers in the same area. It should compile again and keep working as before: options show up as tabs, and a tab change updates the store and is tracked.

Today `TabSwitcherComponent` builds its tracking `ComponentAction` with only a uri and `tracks`. But `loadingData` has no default, so the call is incomplete. The component also assigns `items` and `tabChangedListener` on `ATTabSwitcher` as properties. `tabChangedListener` is private there, and `items` probably is not assignable from outside either. Other places are broken too: `StoreActionInterceptor` and `StoreControllerFactory` still pass an `errorListener` argument that `ComponentAction` no longer declares, so they need to pass `loadingData = null` instead.

I'll give `loadingData` a default of null so callers that have no loading data don't have to pass it. I'll still pass it explicitly here so the intent is clear. On the view side I'll go through `setItems` and a setter-style listener call, the same way `BreadcrumbComponent` is moving to `setItems` and the position setters. I'll make `tabChangedListener` public, and I still need to confirm that the setter-style call resolves cleanly from Kotlin. Nothing else in the component should change. An option without an image still resolves an empty image name, and the store action still runs with `StringVal(key)`. A test should check that selecting a tab runs `onChangeAction` with the key. It should also check that the track-tab-change action fires with null loading data only when the matching option has tracks.